The live list fragment misbehaves in three ways. The pull-to-refresh spinner keeps spinning after a failed first-page request. Re-creating the view throws away the items already loaded. When a later page arrives, only one inserted row is announced, so new items show up wrong or not at all. Refresh should always end, loaded data should survive view re-creation, and appended pages should display completely.

Right now the view setup starts the spinner with setRefreshing(true) and depends on onSuccess to stop it. On the failure path, both the callback handling requestId 1 and the else branch for a non-success result only call lv_live.notifyMoreFinish(false), so the spinner never stops. I'll add setRefreshing(false) next to those calls. The same setup also reassigns livelist to a new ArrayList every time it runs. If the fragment's view is rebuilt while the fragment instance lives on, that wipes data the adapter probably still expects. I'll create the list only when it is null.

For later pages, the code calls adapter.notifyItemInserted(adapter.getItemCount()). That reports one row at a position past the end, while a whole page was appended. Since live has already been added to livelist by then, the new range starts at livelist.size() - live.size() and spans live.size(). I'll use notifyItemRangeInserted with those values and not notifyDataSetChanged, so the append keeps its animation. A test should check that the spinner stops after a failed page-one request, that items survive view re-creation, and that a multi-item page N shows every row.